The order history in the drawer goes stale. It is fetched only once, when its view model is first created. An order the driver fails or finishes later does not appear when history is opened again. After signing out and in as another driver, the old list can still show. Each time history is opened, it should show the current signed-in driver's orders, including recent failures with their reasons.

Today the navigation content just gets the HistoryViewModel and renders DriverHelpers.HistoryScreen when it is non-null. The view model calls load() from its init block. So the fetch happens only when the view model is constructed. The view model probably outlives a single visit to the screen, so later visits, and a later sign-in as a different driver, reuse whatever was loaded the first time. The reports screen already solves the same need: it fires Effects.launched with a load keyed "reports" when the item is entered.

I'll follow that pattern. I'll drop the init load from HistoryViewModel, and in the HISTORY case I'll break early when the view model is null, launch history.load() keyed "history", and then draw the screen. Keeping the init call as well would fetch twice on the first open, so it goes. I'll also bring the class comment up to date to say history is loaded on entry.

A test should open history, fail an order with a reason, and open history again. It should expect the order's number, its total and the reason, and check that marking it returned works. It should then sign out, sign up and log in as a second driver, and expect none of the first driver's orders. That test needs StartTest.login to be reachable.